The Robolectric runner that follows a file of user actions aborts the whole run as soon as one action fails. That happens on an unknown target, a missing menu item or a closed app. Several other things also behave unlike a real device. Taps hit hidden or off-screen views, or views underneath other views, instead of what a finger would meet. Back ignores an open dialog. Dialogs left behind by earlier activities still count as on screen. Wait does not advance the app's clock. There is no way to swipe a pager. The screen printout misses clickable icons and URL-loaded pages, and it lists off-screen pages.

I want action scripts to keep running when an action fails, with a one-line note saying what was missing. I also want the app to behave under the runner the way a user on a device would see it.

Right now `act` throws an `IllegalStateException` for an unknown action, a missing menu item, a missing notification or a missing view. That exception escapes the follow loop and ends the run, which is painful when someone is writing a script interactively with -Dfollow. I want a dedicated unchecked exception for "the target is not there". The loop catches it, prints its message and keeps going. It doesn't need a stack trace, so I'll construct it with writable stack trace and suppression turned off. `current()` should throw the same exception when the stack is empty, since that covers actions after the app has closed. I'll also compare the stack before and after each action so the loop can announce "the app has closed" once, at the moment it happens.

Finding views is the next weak spot. `find` uses `findViewById`, and `byText` takes the first visible view with that text, preferring a clickable one. Neither cares whether the view is actually on screen or covered by another view. A ViewPager keeps neighbouring pages laid out beside the window, and a drawer sits off to the side, so a tap can land on an invisible page. I'll collect every match in touch-dispatch order: later children before earlier ones, and a child before its group. Then I'll prefer the first match that has a global visible rect. A WebView gets no size under Robolectric, and neither does the card holding it, so those views count as on screen if they sit inside a parent that is on screen. Only if nothing on screen matches do I fall back to the first match found. Once a view is found, a tap should press what a finger would actually press. That is the view itself if it is clickable or holds a Button, otherwise its nearest clickable ancestor.

The dialog lookup uses `ShadowDialog.getLatestDialog()`, which can return a dialog that belongs to an activity further down the stack. Instead I'll walk `getShownDialogs()` from the end and unwrap each dialog's context through `ContextWrapper` until I reach an Activity. I keep only a showing dialog whose activity is the current one. Both the screen root and `back` use this: a device's back key goes to the dialog first.

`wait` only settles and sleeps at the moment, so the looper clock never moves. Timers never fire, and a pager's scroller, which advances as it is drawn, never completes. Each iteration should idle the main looper by 50 ms and draw a frame. The frame-drawing code already lives in `shot`, so I'll pull it out into a helper and reuse it. Drawing needs an activity, so I skip the frame when the stack is empty. For `swipe` I'll dispatch a down event, moves and an up event across 60% of the view's width within 100 ms of event time. That reads as a fling to a pager. Bad arguments produce the same one-line message as any other missing target.

The printout gets three changes. It skips views laid out completely left or right of the window. It prints clickable named views that contain no text, such as icon buttons, so scripts can find their ids. For a WebView it falls back to `loadData` data or the loaded URL. An EditText only shows its own id when that id is unique among the collected views, because repeated include layouts make ids ambiguous. Otherwise it shows the holder's id. Since the indent was always two spaces, I'll drop the indent parameter.

To test this, I'd write a script with a bogus tap, then a real one. The run should print the message and continue. Back with a dialog open should close only the dialog. A swipe followed by a wait should land the pager on its next page, and a tap on a text that repeats across pages should then hit the visible page.